The copy_function native call copies an asset into the kaoi directory correctly but appears to leave the written file open afterwards. Leaked descriptors pile up over repeated calls and keep files locked. The copy should release every handle once it returns, and a test should prove that.

The existing SmallFishTest case calls copy_function on data/level1.txt and only compares the bytes of the asset with the copy under kaoi. That check passes even if the implementation never closes its output stream, so a leak goes unnoticed. I expect the cause is a stream opened in the copy routine that is not closed on every path. I will fix that in the copy code itself, probably with try-with-resources or a finally block, rather than relying on the garbage collector to finalize the stream.

To pin this down I want the test to look at /proc/self/fd after the copy and assert that no descriptor's symlink resolves to the canonical path of the copied file. I compare against getCanonicalFile so symlinked temp directories do not hide a match. An entry can close between listing and readSymbolicLink, so I catch IOException for that entry and skip it. This needs a Linux /proc, which the Robolectric run on the build host probably provides.